The preferences base class that loads and saves subclass fields to SharedPreferences through reflection names its local array of reflected fields with a misspelling, "fileds", in both the load and the save routines. Anyone reading or grepping the class trips over it, and it makes the reflective loop look sloppier than it is. I'd like the local variable spelled correctly everywhere it appears in those two methods, with no change at all in what gets read or written, the default values used, or the order and types handled.

Right now the load method asks getClass() for its declared fields and stores the array in a local called "fileds". It walks that array by index and reads each field's name and modifiers into locals. Then it branches on the field type: int fields are set from getInt with default 0, boolean from getBoolean with default false, String from getString with default "", and float from getFloat with default 0. The save method walks the same kind of array, also named "fileds", and pushes each int, boolean, String or float value into an editor under the field's name. The String case calls toString on the field value.

What needs fixing is only the name. "fileds" is a typo for "fields", and it shows up in most lines of both loops, so the misspelling is hard to miss. It's a local in each method, so nothing outside the method can refer to it. Renaming it cannot affect callers or subclasses, and it doesn't touch the SharedPreferences keys, since those come from getName() on each Field and not from the variable.

I'm doing a plain, consistent rename of every occurrence in both methods rather than also restructuring the loops. The code invites some tidying: name and mode are computed and never used in these branches, the index loop could be an enhanced for, and the repeated fields[i] could be pulled into a local. Folding those in would turn a trivial, reviewable rename into a behavioral review. That matters most for the save path, because a refactor could quietly change ordering or the toString call on a null String field. So I'm leaving the structure, defaults and branches exactly as they are and touching only the identifier.

The edge case to watch is missing an occurrence. A leftover "fileds" would simply fail to compile, so the compiler catches any miss. I also need to make sure I don't accidentally alter the default literals or the getName() calls while editing those same lines. Other files in the project may carry the same typo and probably deserve a look, but this class only needs its two methods updated.

For testing, nothing new is strictly required because behavior is unchanged. If there's an existing round-trip test, it should still pass: save a subclass with int, boolean, String and float fields, then load it into a fresh instance and check the values match. Loading with no saved keys should still give 0, false, "" and 0. Running that after the rename pins down that the loops still cover the same types with the same defaults.